The static accessors on ResultActivity have meaningless names. access$300, access$400 and access$500 say nothing about what they return, yet the tab adapters, pager adapters and click listeners in this screen call them everywhere. Someone reading the CommonNavigator title adapter has to open ResultActivity to learn that access$400 hands back the list of region tab titles. The same is true for the fragment list and the ViewPager. I want these accessors named after what they return, with every caller and every comment that mentions them updated to match. Behaviour must stay exactly the same.

Right now the title adapter, ResultActivity$8, calls ResultActivity.access$400 in three places. It tests the result for null to pick the next state string. It calls size() on it to get the count. It does get(i) and casts the entry to CharSequence to set the text of a SimplePagerTitleView. The class comment and one inline comment also refer to access$400 by name. In ResultActivity that static method only returns activity.regionTabList, and access$300 and access$500 do the same for mFragmentList and viewPager.

The problem is readability, not behaviour. The numbered names hide the fact that there are two parallel lists, fragments and tab titles, indexed by the same position. Both pager adapters rely on that pairing, since getCount comes from the fragment list and getPageTitle comes from the title list. Once the names read getFragmentList, getRegionTabList and getViewPager, that contract is visible at each call site. The comments about null checks and ClassCastException also start to make sense without a lookup.

I could have callers read the fields directly, or make the fields package-private. The adapters are separate classes, though, and the fields are private. Keeping the static accessor shape and only renaming touches the fewest things and leaves the visibility of ResultActivity's state unchanged. So I rename the three methods in ResultActivity and keep their signatures, return types and bodies as they are.

Everything else follows from the renames. In this file the null test, the size() call and the get(i) call all switch to getRegionTabList, and the comments that name the accessor change with them. ResultActivity$5 and ResultPagerAdapter move to getFragmentList for getItem and getCount, and to getRegionTabList for getPageTitle, including their comments. TabClickListener and ResultActivity$6$1 move to getViewPager for setCurrentItem. I still need to search the whole project for any remaining access$300, access$400 or access$500 references, because any caller I miss will fail to compile.

The edge cases stay the same, and the comments still describe them. size() is called with no null guard of its own, so that state must not run when the list is null. The null branch only chooses between two state strings. get(i) throws for an index outside the list, and a non-CharSequence entry throws ClassCastException. None of the state strings or switch constants change, so control flow is identical.

A test should pin down that getRegionTabList, getFragmentList and getViewPager return the activity's regionTabList, mFragmentList and viewPager. It should check that the navigator adapter's count equals the title list size and that each title view shows the matching entry. It should also check that clicking a tab moves the ViewPager to that index. Beyond that, a successful build is the main check.